Uploading the sync log fails on older Android devices because reading the log file relies on a Java file API those releases probably lack. The upload should send the file's exact contents on every Android version the app supports, so remote logs still arrive.

Today `upload(File)` reads the whole log with `Files.readAllBytes(logFile.toPath())` before opening the HTTP connection. `java.nio.file` is probably missing from older Android runtimes, so those devices fail there and never POST. Other classes are dropping `Files` in the same way. `ExchangeManager` switches to `FileManager.readInternalFile`, but that takes a context and a file name and probably returns a String. Here I hold a `File` and need raw bytes, so plain java.io fits better. I size a byte array from `logFile.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream`, closing the stream in a finally block.

There are edge cases. The `(int)` cast assumes the log stays small. If the file shrinks between `length()` and the read, `readFully` throws `EOFException`. That is an `IOException`, and the existing handling probably treats it as a failed upload. Bytes appended after sizing are left for the next upload. An empty file gives an empty body. A test should check that the POST body equals the file's bytes exactly, including for an empty file.